MainActivity compares key codes and SDK versions against bare integers, such as 4 for the key code and 20 for the SDK check. A reader has to look these numbers up to know what they mean. They should read as the named framework constants they stand for, with no change in behaviour.

In onKeyDown, MainActivity swallows key code 4 and returns true; otherwise it defers to super. That number is the back key. The navigation-bar code checks Build.VERSION.SDK_INT >= 20 before it installs an OnApplyWindowInsetsListener on the decor view, and API 20 is KITKAT_WATCH. I will use KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.KITKAT_WATCH in their place. Both are compile-time constants with those same values, so the comparisons and the >= bound stay exactly as they are. While I'm there, I'll also drop the redundant double parentheses around the key check.

I'm not changing any logic, including whether swallowing back is desirable, because that is out of scope. The same cleanup is happening in BrowserActivity, where visibility ints, the MATCH_PARENT layout params, the parseUri flag and RESULT_OK are all being named, so the two classes stay consistent. There is nothing new to test. Existing behaviour should hold: pressing back in MainActivity is still consumed, and the insets listener is still registered from API 20 upward.